The chat input's Java callers do not match what it exposes. The membership observer (MemberLiveDataHandler) needs the scene input so it can push the premium flag. The link handler reads whether the features row is open as a plain field. Both need to resolve so those paths build and work.

The holder already hands out the scene input through requireView() and getLayout(), and both delegate to requireSceneInput(). MemberLiveDataHandler asks for it by yet another name, getConfig(). I will add that as one more alias over requireSceneInput() instead of changing the Java caller. That way it fails the same way the others do when no scene input is attached. Renaming the call site would be a second edit and would break the pattern the neighbouring aliases follow.

The link handler wants a Java field saying whether the features row is expanded. The state already derives isIdleState through a getter. A Java field access needs a real @JvmField, though, so I will set expanded from closeFeaturesVisible. That value is captured when the state is built. This is probably fine if the state is rebuilt or copied on each change, but I still need to confirm it. A test should check that expanded equals closeFeaturesVisible for both values, and that getConfig() returns the same instance as getLayout().